Every time the home screen resumes, another network-change receiver gets registered. Only the latest one is tracked and released when the screen is destroyed, so earlier ones leak and network changes can be handled more than once. One receiver per activity lifetime is wanted.

Right now onResume builds a fresh NetworkChangedReceiver on every resume, overwrites mNetworkReceiver with it, then passes it to registerNetworkBroadcastForNougat. The comment even says so: only the latest receiver is kept, and that is the one onDestroy unregisters. Any activity that resumes more than once piles up receivers that nobody unregisters. They stay alive, hold the activity, and each fires on network changes.

The smallest fix that keeps the current unregister in onDestroy is to register lazily: create and register only while mNetworkReceiver is null. A receiver then exists at most once, and onDestroy still frees it. An alternative is to register in onResume and unregister in onPause, but that changes when network events are seen while paused, so I'll keep the lifecycle as it is. I'll also update the comment. onDestroy probably needs a look to confirm it null-checks the field before unregistering. A test should resume the activity several times and then check that there is exactly one registration and that destroying the activity releases it.